The data-access helpers that write and read question templates never close the prepared statements they open. Each call to insert a template or look one up leaves a statement open on the shared connection. Under steady use these pile up until the database or driver runs out of cursors or handles, and the application fails in ways that are hard to trace. Every statement opened in these helpers should be released before the method returns, whether it returns normally, returns early with a result, or throws.

The insert path in QuestionTemplates prepares a statement, binds the card id, generation text, language code, country code and single-entry flag, and executes it. Nothing ever closes that statement. The lookup does the same. When a row matches, it returns a QuestionTemplateInfo straight from inside the row check, and when none matches it falls through and returns null. In neither case is the statement released. Any SQLException from the setters or from execution also leaves it open. The leak comes from relying on the connection or garbage collection to clean up, and neither does so promptly.

I'll wrap the work after prepareStatement in a try block and close the statement in finally. Preparing stays outside the try because a failed prepare has nothing to close. The early return of the QuestionTemplateInfo sits inside the try, and finally runs before it leaves, so it needs no restructuring. The null fall-through stays after the try and keeps its current meaning. Closing the statement also closes its ResultSet, so I don't need to close that separately. I'm writing an explicit finally because the sibling classes (ChoiceGenerations, Generations, TopicGenerations, QuestionCards) get the same treatment in the same style, and matching them keeps the code uniform.

A test should insert a template, read it back, and confirm the fields round-trip. It should also confirm that an unmatched lookup still returns null. Beyond that, it should repeat many inserts and lookups on one connection and check that the statement is closed each time, for example with a mock connection that records close calls, including when execute throws.